The building picker on the tanker entry screen no longer lines up with the view model. The view model exposes its in-progress record as `getTankerInOut()`, and the listener still calls an accessor that isn't there. Kotlin's not-implemented error is also referenced under an unclear name. The listener should compile and record the chosen building again, and the new Robolectric screen tests need it working.

Right now `BuildingSelectListener.onItemSelected` looks up the building at the selected position. It writes that building's id and name into `fragment.getViewModel().getEntry()`. The fragment's view model now calls that record `getTankerInOut()`, and the sibling `TankerEntryClickListener` is moving to `getTankerInOut()`, `isEntry` and `requireContext()` in the same sweep. So this listener has to follow, or the building id stays at whatever the record started with. The click listener checks that id against -1 before it will print. `onNothingSelected` throws an exception typed with the unclear name `z7.f_2`. The message says it is Kotlin's not-implemented error, so I'll import and throw `kotlin.NotImplementedError` with the same message.

I'm leaving that throw in place and not turning it into a no-op. Changing behaviour isn't the point here. A spinner normally doesn't call `onNothingSelected` after a selection, but that still deserves a look. A test should select a building from the spinner. It should then assert that `getTankerInOut()` carries both the matching building id and name, so that entry can go on past the -1 check.